The base icon cache still depends on the older icon database and icon loader classes rather than on the icon cache database helper and icon cache used elsewhere. It should use one process-wide helper over app_icons.db, so every icon cache shares the same database and provider.

Today the `BaseIconCache` constructor fills `iconStore` from `IconCacheDatabase.getInstance` and `iconProvider` from `IconLoader.getInstance`. I want both fields to use the types the rest of the icon code is built on: `IconCacheDbHelper` and `IconCache`. `IconCacheDbHelper` only has a public constructor, so I am giving it a synchronized lazy accessor. The accessor builds the helper on `context.getApplicationContext()`. That way an activity context passed to the cache is not kept alive. It also means all callers share one `SQLiteOpenHelper` rather than each opening its own. I still need to confirm that `IconCache.getInstance(Context)` exists with that signature. The handler on `AppModel2`'s looper and the `iconSize` from `ImageSpec` keep working as they do now.

The class also has a static `dbHelper` field that calls the constructor directly with `AppContext2.getAppContext()`. That makes a second helper over the same database, so it needs a look: it should probably use the shared accessor too. A test should check two things. First, repeated calls with different contexts return the same helper, bound to the application context. Second, a concrete subclass of `BaseIconCache` gets that shared instance as its `iconStore`.